Every layout emitter in the app (record cards, diary, flagship store, health report, update screen, hand atlas, watch settings, and others) writes its node properties through four setters, p16.e, p16.f, p16.g and p16.h. These names say nothing about which property each one writes. A reader has to recall that g means measure policy and e means modifier, and a mix-up is easy to miss in review. The setters should be reachable everywhere under names that say what they set. Behaviour, including the call order of the setters, must stay exactly as it is.

In RecordCardContent, both the activity/heart/sleep branch and the PendingRecord branch emit a row the same way. They read p16.g and pass it to gub.i with the row policy. Then come p16.f with the composition local map, p16.h with the boxed composite hash, a call to gub.h, and finally p16.e with the chained modifier. The local names (setMeasurePolicy, setCompositionLocalMap, setCompositeHash, setModifier) already carry the meaning. The field names don't, so the call sites here lean on a local variable or a comment to stay readable. Other files also pass p16.e directly as an argument, for example to tl0.d, with no local name to explain it.

I don't want to patch this with more comments. I also don't want a wrapper helper that bundles the whole sequence: the order (measure policy, locals, key hash, gub.h, modifier) is load-bearing, and some sites, like the tl0.d call, interleave other work. I'll expose the same four setter objects under descriptive names on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Then I'll swap each reference one for one. Nothing about gub.i, gub.h, or the order of calls changes.

The mapping is the whole risk. It goes g to SET_MEASURE_POLICY, f to SET_RESOLVED_LOCALS, h to SET_COMPOSITE_KEY_HASH and e to SET_MODIFIER, and it has to match in every file: DiaryComposablesKt, FlagshipStoreSection, HealthReportUiKt, UpdateUi, HandAtlasPanel, WatchSettingsScreens, ScreenContentLambda2, and whatever else still reads p16. The new names must refer to the identical instances, not copies, because the composer probably compares setters by identity when it applies them. A search for remaining p16.e/f/g/h reads should come back empty. For tests, a check that each NodeSetters constant is the same object as the matching p16 field pins the mapping. Existing UI tests on a record card should render unchanged.